The transaction history screen misbehaves after it is left and reopened, or its view is recreated. Load-state handling piles up, so the loading, empty and error states are applied more than once. The loadState observer is tied to the activity and keeps firing after the screen's view is gone. Setting the filter menu title can crash or change the wrong item if the filter item is not first in the menu. Tapping retry in the list footer only shows the load-failed alert and never reloads the page. All four should behave correctly.

Today observeLoadState calls adapter.addLoadStateListener with a fresh lambda every time it runs. The adapter is a property of the fragment, so it outlives the view, and each call stacks one more listener on it. Each listener sets the loading layout and the other visibilities through mViewDataBinding, so old listeners keep running and may touch a binding for a view that no longer exists. In the same view setup, viewModel.loadState is observed with requireActivity() as the owner, so its observer lives as long as the activity. It keeps calling listenToChanges after the view is destroyed, and a new one is added each time the view is rebuilt.

For the listener, I keep a reference to the lambda in a nullable field. At the start of observeLoadState I remove the stored listener from the adapter, then build a new one, store it and add it. I could have made the adapter local to the view so it is recreated, but it is built as a field with its click listener and other code uses it as a field, so clearing the one old listener is a smaller change. The comment saying visibilities are reset on every call still holds. For LiveData, using viewLifecycleOwner ties the observer to the view, which is the owner LiveData observers in a fragment view should use. I still need to check whether listenToChanges cancels listenJob before it starts a new one, though that is outside this change.

onPrepareOptionsMenu calls menu.getItem(0) and assumes the filter item comes first. If the menu is empty, that throws; if another item comes first, it changes the wrong title. I look the item up by R.id.action_menu_open_filter and return early when it is missing, since there is no title to set.

The footer's onRetry only calls showLoadError. I keep the alert and add adapter.retry(), which asks paging to retry the failed load. Tests should check that recreating the view leaves one active load-state listener and that stale observers stop after the view is destroyed. They should check that the menu title updates when the filter item is not first and that nothing crashes without it. They should also check that a footer retry calls adapter.retry.